The edit screen tests do not catch three visible problems. After holding and releasing the compare button, a placed text item has to come back exactly where it was, not jump. Filter lookup tables must have the size GPUImage's lookup filter expects, or colours come out wrong. The selection frame around a text item must be a border that the text shows through, not a filled box. The tests also run on an unspecified screen size. They should run on a phone-sized screen and fail if any of these behaviours regresses.

Right now the compare test taps the done button on the text app bar straight after adding text. It then holds and releases the compare button. Of the text view, it checks only that it leaves the canvas layout on ACTION_DOWN and comes back to it on ACTION_UP. Nothing checks where the view sits after it returns. So a text item that reattaches at the wrong offset, perhaps the layout origin, would still pass, even though the user sees the text jump.

To test position I need a real layout pass at the points that matter. I plan to call StandIn.idleUntil with a condition that is always true, just to drain the looper. I do it once before the done tap, because the screen lays out between two taps. I do it again after the view is placed, to read its getY. After the ACTION_UP I drain once more and compare getY against the saved value with zero tolerance. The reattached view should get the same coordinates, not something close to them.

Layout only means something when the screen has a defined size. The panels under the picture take 320dp, so with no qualifiers the canvas could be tiny or oddly shaped, and positions would be noise. I plan to put a class-level Config with qualifiers w360dp-h640dp, a typical phone. Then every test in the class shares a layout that leaves room for the picture, and I do not have to configure each test separately.

For filters, the current test checks that clicking the Foodie row puts the holder's effect into filterStack under COMMON_FILTER, then moves on to the slider. GPUImage's lookup filter samples a 512x512 table built from 8x8 tiles of 64x64. A table of any other size still loads and renders, just with wrong colours, so nothing fails today. I will cast foodie.effect to GPUImageLookupFilter and assert its bitmap width is 512. Checking one filter's width is a cheap guard. Checking every asset would probably belong in a separate test that walks all FilterType values. That is worth a look later, but it is out of scope here.

For the selection frame, the text-colour test only reads the text's current colour. I will draw stickerOutline into an ARGB_8888 bitmap of the same size and assert that the pixel at the centre has zero alpha. A frame drawn as a border leaves its middle clear. A filled background would cover the text. The test class already runs with GraphicsMode NATIVE, so the drawing is real. I need to import Canvas for this. This relies on stickerOutline having a non-zero size by the time page(edit, 1) returns. If it turns out zero-sized, createBitmap will throw, and that is a useful failure too.

These assertions may fail against the current resources. The lookup table images or the outline drawable probably need to change alongside this, and that still needs checking. The class-wide qualifier could also shift other tests that depend on layout, so I will run the whole class, not just the three methods I touch.